Several Robolectric tests repeat the same four steps to start shredding: click the start button, grab the latest MessageDialog, tick its confirmation checkbox and press the positive button. The copies are noisy and likely to drift apart. The tests should share one way of confirming a start.

Right now EmptySpaceShreddingTest carries one copy of the same sequence and SdCardTest carries two. It clicks the start image button by id, casts ShadowDialog.getLatestDialog() to MessageDialog, sets confirmationCheckBox to checked, and calls performClick on positiveButton. The only thing that changes between copies is the button id. AppHost already collects shared test helpers like open and the looper waits, so it is the natural home for a helper that takes the activity and the start id. AppHost then needs imports for MessageDialog and ShadowDialog, and each test no longer needs its own.

In the SdCardTest empty-space case there is an earlier start click that opens the picker and is followed by grantThroughPicker. That first click is not a confirmation, so it stays as a plain performClick; only the second click is replaced. The tests keep opening ShreddingInProgressActivity from getNextStartedActivity and asserting on shreddingDetails. Their behaviour does not change, so the existing assertions are enough to show the helper behaves like the inlined steps.